The match header screen still depends on the project's own helper for null checks and on unclear project-local types for its tap listener and its lazily created formatter. Neighbouring screens (match statistics, club, results section) are moving to the standard Kotlin runtime types and checks. This one should match them. Callers should be able to hand it an ordinary Kotlin no-argument function, and its public fields should expose standard types. The null checks on the team and score contents and on the match passed to updateMatch must keep failing the same way on null.

Right now MatchHeader imports app.util3.Checks and calls Checks.requireNotNull on the away, home and score contents before it casts them and builds the MatchItem. It does the same on the match at the start of updateMatch. The public listener field and the constructor parameter are typed ve.a_2, and the formatter field, later read into a local lazyClient, is typed je.m_2. None of these types tells a reader what it is. They also keep this class apart from the other screens, which now take kotlin.jvm.functions.Function0 for callbacks and kotlin.Lazy for deferred values. MultiPageScreen, for instance, is now called with Function0 arguments elsewhere.

I want to swap the types directly to Function0 and kotlin.Lazy, and replace the Checks calls with Intrinsics.checkNotNull. I could keep Checks as a thin wrapper, but the sibling files drop it, and keeping it would leave two ways to do the same check. For the content objects and for match, I use checkNotNull rather than checkNotNullParameter. These calls replace requireNotNull, a value check, so the closest drop-in is the value form. The null behaviour should probably remain an exception that carries the same names ("awayTeam", "homeTeam", "score", "match"), but I still need to confirm what Checks.requireNotNull threw. The navigation.getClass() null guard and its comment stay as they are.

Other code has to agree with the new types. MatchItem receives this.listener, and updateMatch also sets its onTap, so its constructor must accept a Function0. Every caller that constructs MatchHeader must now pass a Function0. Wherever formatter is assigned, it must produce a kotlin.Lazy. All of these still need a look. A test should pin down three things. First, a null team or score content makes the constructor throw with the right name. Second, updateMatch(null) throws with "match". Third, the same listener instance reaches MatchItem, and updateMatch still turns the tap handler on or off as before.